The class holding the app's live runtime state is named AppConfig2. It holds the login flag, the current user, the super-mode, extract and password-check flags, and the fast-click guard. The name is misleading: the class is not configuration, and the "2" suggests a second copy of something. In SplashActivity it also sits beside an unrelated `appConfig` object for the splash advert, which invites mix-ups. The class should be renamed to say what it holds, and every screen that uses it should be updated. Navigation, login and click behaviour must not change.

In SplashActivity every decision goes through static members of AppConfig2. The receiver path checks `isLogin` and `getUser()`. Type 1 goes to MainActivity. Type 11 opens ExtractListActivity with request code 47 when `isExtractEnabled` is true, and otherwise falls back to MainActivity and finishes. The click handler returns early on `isFastClick(500l)`. The advert branch adds URL parameters only for a logged-in user, and the `tv_turn` branch picks message 1 or 0 from `isLogin`. In the same method, `appConfig.getUrl_type()` reads a separate advert object. That is exactly where the two names get confused.

Nothing here is broken at runtime. The need is readability. The members are mutable session state: LoginActivity sets `isLogin = true`, PwdFixActivity clears `isLogin` and `needPwdCheck`, and MainActivity gates tabs on `isSuperMode`. A name like AppState says that. AppConfig2 says "settings, version two", and both parts are wrong.

I could keep AppConfig2 as a thin alias that forwards to the new class, so callers move over gradually. I am choosing a clean rename of every reference instead. The fields are assigned directly as static fields, not through setters, so a forwarding wrapper would need care to keep one shared copy of each flag. Two live names would also keep the confusion the rename is meant to remove. The call sites are mechanical, so a single sweep is cheap: SplashActivity, MainActivity, LoginActivity, PwdFixActivity, FeedBackActivity, StateFragment, and whatever else a project-wide search turns up.

Beyond imports and call sites, I need to update comments that name the class, such as the Javadoc in MainActivity about `isSuperMode` and `isLogin`. Anything that names the class as a string, like ProGuard keep rules or reflection, still needs a look, because the compiler would not catch it. Argument forms stay as they are: `isFastClick(500l)` in SplashActivity and LoginActivity, and `isFastClick(500)` in the other screens. I am not touching the empty `if (isLogin) {}` under result code 49 in `onActivityResult`. That stays out of scope so the rename stays a pure rename.

For verification, the build must compile and a search must find no remaining AppConfig2 references. A behaviour check should confirm the splash routing is unchanged. With a logged-in user, type 1 reaches MainActivity. Type 11 reaches ExtractListActivity when extract is enabled and MainActivity when it is not. When logged out, the splash should fall through to the login-side message. Logging in and changing the password should still flip the same flags, and a double tap within the fast-click window should still be ignored.